The fragment subcomponents in onboarding, LoginFailGenericFragment's among them, reach into the onboarding and app components through member names that don't say what they hold: supportFragmentInjector(), androidInjector(), createOnboardingAnalytics(), apiUtilsProvider, operationOnDBProvider and trueCallerPropertyProvider. The same persistent store is also reached under different names from different fragments. Those component members are being renamed to clearer, consistent names. Every fragment injector, including this one, must keep compiling and keep injecting the same kinds of values into the same fields. That way the dependency graph reads the same everywhere.

Today injectLoginFailGenericFragment sets the two CoreDaggerFragment injectors from component.supportFragmentInjector() and component.androidInjector(). It fills onboarding analytics from component.createOnboardingAnalytics(). It reads api utils, the operation-on-DB store and the true-caller property from appComponent's apiUtilsProvider, operationOnDBProvider and trueCallerPropertyProvider. The onboarding component and app component are getting new member names, so these references stop resolving. The sibling injectors for LoginFragment, LanguageSelectionFragment and ProfileInfoFragment move at the same time. There the store was read through comaSettings and now goes through databaseProvider.

The fix is to point each call at the new name. The dispatching injectors become getDispatchingAndroidInjectorOfFragment() and getDispatchingAndroidInjectorOfObject(). Analytics becomes getOnboardingAnalytics(). The three app-level fields become profileApiUtils, databaseProvider and trueCallerProvider. I could keep the old names as aliases on the components to shrink the change, but then each binding would have two names. That is the inconsistency this work is meant to remove. I rename in place. The field order and every injected field stay the same, and so do the remaining references: errorMessagePropertyProvider, commonUtilsProvider, userInfoRepository, loginTypePropertyProvider, facebookPropertyProvider.

I need to confirm a few things. databaseProvider now serves both what operationOnDBProvider served here and what comaSettings served elsewhere. I should check that it gives a value that fits injectOperationOnDB in this fragment. The same check applies to profileApiUtils against injectApiUtils. The comment here says analytics is built by a factory method rather than read from a provider. It is still a method call, so the comment holds, but the get prefix might suggest a cached value. I should check whether getOnboardingAnalytics still builds a new instance per injection before I leave the comment as is. Any other fragment subcomponents that use the old names need the same update.

Tests should pin down that injecting LoginFailGenericFragment sets every field without errors. The child and android injectors should be the component's dispatching injectors. The operation-on-DB, api-utils and true-caller fields should come from the app component's bindings for those types. Onboarding analytics should keep whatever per-injection behaviour it had.